Several UI test classes each carry their own private copies of the same two helpers. One waits a frame and checks whether a RecyclerView has a row with some text. The other fetches the next started activity and then checks its component class by hand. This message-page test does the same. The copies drift, and every navigation check takes two or three lines of boilerplate. A bare null from the next-started-activity lookup also surfaces as an unhelpful NullPointerException. The goal is one shared way to assert that a listed row exists and that a particular activity was started, so each test states its intent in one line.

Right now this test defines a private next() that asks the Robolectric shadow application for the next started activity. It also defines a private listed(list, text) that calls frame() and then checks that row(list, text) is not null. Each navigation assertion fetches the intent and then compares its component class name against ArticalDetailActivity or SubscriptionDetailActivity. The author, concern and expert-service tests have the same pair, sometimes inlined and sometimes with an extra assertNotNull. So the same logic lives in many places.

The list check already depends only on Screens helpers (frame and row), so I am moving listed into Screens next to them and importing it statically. Checking for a started activity is different: it is an assertion about what the app did, not about what is on screen. I am putting it on the AppTest base class as started(Class), which every test already extends and which already hosts until, click, text and open. It returns the Intent so callers can keep asserting extras such as "id". That is why the tests keep using article.getStringExtra afterwards.

started has to handle the case where nothing was started. It should fail with a message naming the expected activity rather than throwing a NullPointerException on getComponent. It should also fail clearly when a different activity was started. It consumes the next started activity, as next() did. Tests that fire several navigations in a row therefore still see them in order, and a call with no return value used, as in the subscription-success case, still asserts and pops.

Once the local helpers go, this file no longer needs RuntimeEnvironment or the shadowOf import. I am dropping both and adding the static import of Screens.listed. The other test classes get the same treatment, and any leftover imports such as assertNotNull or root come out where nothing uses them. The tests themselves pin down the behaviour. The article and comment navigations still assert the right activity and the "4001"/"4040" ids. A wrong or missing navigation should now fail with a readable message.